In MassSignPanel's batch export, the locals holding a document's description and its raw bytes have cryptic names such as d, d2 and sd2. These names hide what each value holds and make the export loops harder to read and review. They should be renamed to descriptive ones, in line with the naming cleanup going on across the codebase. Behaviour must not change.

The export code walks each batch's SignedDocument array twice. The first loop writes signature and document files into outFolder. It reads getDescription2() into d. When d is null, it falls back to nowHour plus the batch index i and the page index j, with a ".tif" suffix. It then takes the file name from new File(d).getName(). Later it reads getDocument() into d2 and writes those bytes. The second loop collects aux data, archive hashes and descriptions. It reads getDescription2() into sd2 and falls back to "Document i-j". These names say nothing about what they hold, and d next to d2 suggests two related values when one is a string and the other is a byte array.

I'll rename d and sd2 to description, and d2 to documentBytes. That matches the other renames, such as obj to patternMap and ssss to contactDirectoryService. Reusing description in both loops is fine because each declaration sits in its own block. I'll still check that nothing named description or documentBytes is already declared in an enclosing scope, or the code won't compile. The null checks, fallback formats and writes stay as they are. A test can pin down that an export with a null description still produces "stamp-i-j.tif" file names and "Document i-j" descriptions.